The hand-written Moshi adapters, including the one for TimeSlotEntity, call reader, writer and Util members through single-letter names such as e(), o(), I(), r() and Util.l. These names are unclear and probably do not match Moshi's public JsonReader, JsonWriter and Util API, so the adapters are hard to read and may not build or behave reliably against the library. I want every adapter to use Moshi's documented names while parsing, serialization, null handling and defaults stay exactly as they are today. Then the adapters can be maintained and checked against Moshi's documentation.

TimeSlotEntityJsonAdapter's fromJson opens the object and loops while a has-next style call returns true. It picks a branch through a name-selection call against options and skips unknown names and their values. Each known key clears one bit of mask, from 0x1 for Id through 0x10 for EndDate. A null StartDate or EndDate throws through Util.l. After the loop it closes the object and either calls the primary constructor or looks up the defaults constructor, whose last parameter type is Util.c. toJson opens an object, writes five names with r(), each followed by its value, and closes with m(). The logic is sound. The only trouble is that none of the member names say what they do.

I can't rename by letter. The letters aren't consistent across adapters. In WidgetPanelStateJsonAdapter, reader.m() acts as the has-next check and Q()/S() do the skipping, while here o() is has-next, J()/K() skip, and writer.m() closes the object. So I map each call by its role in the loop. Open object becomes beginObject, the loop test becomes hasNext, key dispatch becomes selectName, the unknown-key pair becomes skipName and skipValue, and close becomes endObject. Unexpected nulls go through Util.unexpectedNull, and the reflective lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER. On the writer side, r() becomes name, and e() and m() become beginObject and endObject. In TimeSlotBookRequestJsonAdapter, Util.g appears after the loop for absent required fields, so it maps to Util.missingProperty. I'd rather rewrite these by hand than regenerate the adapters with codegen, because the mask comments and explicit null checks should stay exactly as they are.

Nothing else should move: the bit values, the mask comparison, the constructor argument order and the error messages' property and JSON names. PropertyContactEntityJsonAdapter, TimeSlotBookRequestJsonAdapter, WidgetPanelStateJsonAdapter and probably other adapters need the same pass. Anything else calling these short names still needs a search.

Tests should check four things. A full TimeSlotEntity round-trips through toJson and fromJson. An unknown key is skipped without error. An explicit null StartDate or EndDate raises the unexpected-null error naming the property. A payload with only StartDate and EndDate takes the defaults path and leaves Id and both prom fields null.